When the app starts and re-logs in with the saved phone number and password, it sends the login as a GET request with the credentials in the URL query string. The login should go to the same login endpoint as a POST, with loginName, password and deviceId sent as request parameters rather than appended to the URL.

Right now setOnUpdateLoginAction puts loginName, password and deviceId into an Android ContentValues and passes it to RequestBuilder.buildUrl together with SupplierApiUrls.loginUrl. That builds a query string, and OkGo.get fires it as a GetRequest, so the password ends up in the URL. I'll switch to OkGo.post on the bare login URL, passing null to buildUrl so no query is added. That null handling is probably supported, but I should check it. The fields go into an OkGo HttpParams, attached with .params(content). I could have kept ContentValues and copied its entries across, but HttpParams takes the same put calls and is what PostRequest accepts directly. That also drops the last android.content import. The success callback and what it stores stay as they are.

The welcome test currently matches "api/login?". It has to match a POST to the login URL with no query part, and still find loginName=13800000000 and password=123456 in the recorded request, now in the body. The request counts across relaunches (one login, none when the version is the same, a second when there is no local version) should stay exactly as they are.